People who receive a garden share code usually copy it from the owner's message, yet the share code screen still makes them enter it by hand. The screen should pick up a copied code itself, bring the shared garden into the app, and then ask for an account.

Today the test reaches the join step through joinWithShareCode(code), which probably feeds the code in directly, so it never checks the copy-and-paste path a real user follows. What I want is for the share code screen to read the primary clip on its own, recognise a share code, and run the same join. Once the join finishes, ValidateEmailActivity should start and the shared garden should become the active one. The existing join flow should stay as it is, and only how the code gets in should change. The screen likely has to read the clipboard at a point where it is allowed to, which still needs a look. An empty clipboard, or a clip holding text that is not a share code, should leave the screen waiting for input and must not start a failed join.

The test should copy a real code to the clipboard through the app's ClipboardManager, as if it came from the owner's message. It should then open the screen with shareCodeScreen() and assert that the next started activity is ValidateEmailActivity. It should also assert that the active garden in SmartGardenRepository is "Shared garden". A second test for a clipboard with unrelated text would pin down that nothing happens on its own in that case.